The recitation tests end as soon as the score is shown. The speech recogniser's last answers, the screen's message queue and its render tasks may still be running and drawing after the test is over. That leaks into later tests and makes them flaky. Each recitation test should wait until everything heard has been drawn before it finishes.

In ReciteJobsTest, two tests wait for the score text, then assert the score and the grid. The first asserts that the marked text ends with "（完）". The second stops after asserting the grid. Neither waits for the recogniser to finish. Neither waits for the screen's mMessageQueue to drain or for mExecutorService's render tasks to complete. So work can still be posting to the main looper when the next test starts. The recogniser is only released in ActvJobsTest's @After, which now calls releaseInstance.

I'll reuse ActvJobsTest.drawAllHeard(screen) rather than write a second wait here. That helper checks that srStatus is 4096, the queue is empty and the completed task count equals the task count. It checks twice to catch late posts, then idles the main looper. I call it right after the score asserts in both tests, so the marked-text assertion in the first test reads fully drawn text. This file's @After probably should also release the recogniser, as ActvRelatedAndShareTest now does through ActvJobsTest.restart(). That still needs a look.